The listener interfaces on BrowserWebView, which are DownloadFileListener, PageLoadListener and TitleLogoListener, declare their callbacks with an odd trailing "2": onPageStarted2, onPageFinished2, shouldOverrideUrlLoading2, onReceivedTitle2, and so on. The meaning of that suffix is unclear. It makes the methods look like second versions of the WebViewClient/WebChromeClient/DownloadListener methods they mirror, and it confuses anyone implementing them. The callbacks should carry the same names as the Android callbacks they forward, with unchanged signatures and behaviour. Every implementer in the project, such as the in-app browser activity and the banner and interstitial ad creators, should keep compiling and working.

Right now BrowserWebView relays WebView events through three small interfaces. onDownloadStart, which BrowserWebView gets as a DownloadListener, goes out through DownloadFileListener.onDownloadStart2. The inner WebViewClient forwards onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading to PageLoadListener under "2"-suffixed names. The inner WebChromeClient does the same for onProgressChanged, onReceivedIcon and onReceivedTitle. The arguments pass through unchanged, and each call sits behind a null check on the listener, with the client-forwarded ones also checking the weak reference to the view. The suffix adds nothing. The parameter lists already match the framework methods exactly.

The problem is only one of naming. I want each interface method to have the plain name of the framework callback it mirrors. That means dropping "2" from all eight methods and updating the call sites inside BrowserWebView to match. Everything else stays as it is: parameter types, the boolean return of shouldOverrideUrlLoading, the null checks, and the rule that a true "handled" value short-circuits the rest of the override logic.

One thing to check is whether the plain names clash with anything. BrowserWebView itself implements DownloadListener, so it already has an onDownloadStart with the same five parameters. DownloadFileListener.onDownloadStart will have an identical signature. A class like SelfBrowser that implements DownloadFileListener will not be a DownloadListener, so nothing gets ambiguous. If some class ever implemented both, one method would satisfy both interfaces. That is acceptable, but I should know about it. The PageLoadListener and TitleLogoListener implementers are an Activity and anonymous classes, not WebViewClient subclasses, so the plain names do not accidentally override framework methods there. It still needs a look across the project for any implementer that does extend WebViewClient or WebChromeClient. There, @Override semantics would change silently.

I could have kept the old names as deprecated defaults that delegate to the new ones. But the project targets a Java level where interface default methods may not be available. These are also internal interfaces with a small set of implementers, so a clean rename is simpler. The rename is source-breaking, so every implementer has to change together. Those are SelfBrowser's six overrides and the anonymous PageLoadListener instances in BannerAdCreator (two of them) and InterstitialAdImpl. I will also grep for other TitleLogoListener or DownloadFileListener implementers and any direct callers of the old names. While touching SelfBrowser I'll rename the stray url1 parameter in onPageStarted to url and realign the onReceivedError wrapping.

Edge cases are limited, because nothing about control flow changes. The weak-reference-cleared path still drops events. A null listener still no-ops. For shouldOverrideUrlLoading, a listener returning true must still stop further handling. The ad creators rely on that to route clicks by interactionType. If any listener implementations are kept via reflection or keep rules by method name, those rules probably need updating as well.

A test should attach stub listeners to a BrowserWebView and confirm each renamed callback fires with the same arguments the framework passed in. It should cover onDownloadStart forwarding all five values, onProgressChanged carrying the progress integer, and shouldOverrideUrlLoading's return value being honoured, both when it is true and when it is false. A compile of the whole module is the main check that no implementer was missed.